The shared composable lambdas behind the feed sound screen have opaque numeric names such as lambda_515134977 and lambda_1940401147. The same kind of names appear in other feed screens: comments, search, the main feed dialogs and the prototype entry. Anyone reading a call site like item(content = ...lambda_978624547) has to jump to the definition to learn whether it is a spacer, a spinner or an empty-state message. We want every one of these to have a descriptive name that says what it renders. Behaviour, layout and test tags must stay exactly as they are.

Today the singleton object ComposableSingletonsFeedSoundScreenKt holds seven composable vals, and each has a numeric name. Two are LazyGridItemScope spacers, one of 14 dp and one of 18 dp. There is a loading box with a white CircularProgressIndicator and an empty-state box with reduced-alpha text. There is a Close icon carrying FeedL10n.close() as its description, a row with the use-sound button's icon and label, and the original-sound badge text. FeedSoundScreen refers to them by number, as do FeedSoundMediaTile and FeedRecordScreen. That last one reuses the close icon, which shows how unreadable the number is at a second site.

I'm naming each val after its role, not its appearance. The 14 dp spacer is inserted right after the header and the 18 dp one closes the grid, so they become gridHeadSpacer and gridTailSpacer rather than names built on dp values. The rest become loadingItem, noVideosItem, closeIcon, useSoundButtonContent and originalSoundBadge, matching the existing KDoc. I considered inlining these lambdas at their call sites. I'm not doing that: keeping them as stable vals means the same instance is passed on each recomposition, and the search file's comment relies on exactly that property. It also keeps closeIcon shared between the sound and record screens.

This is a rename only, so every reference has to move in the same pass. That covers the IconButton content in FeedSoundScreen and FeedRecordScreen, the four grid item() calls, and the badge invocation in FeedSoundMediaTile. The same treatment goes to the sibling files. The top-level @JvmField vals for comments and search become commentsCloseIcon, searchBackIcon, searchTopTabHeadSpacer and so on. The two identically sized spacer pairs in search get distinct names by where they sit. In ComposableSingletonsFeedScreenKt, lambdaNeg244255118 and its siblings become okButtonText and the hide-author texts. The prototype entry becomes feedPrototypeScreenContent. Because these are @JvmField and JVM-visible, I still need to search the rest of the project, including Java callers and tests, for the old numeric names.

No behaviour changes. The test tags feed_sound_close and feed_sound_original_<id> stay on their modifiers, so the existing UI tests should pass unchanged. A compile check across all modules is the main guard. A UI test that taps feed_sound_close and asserts the loading, then empty, grid items appear would confirm that the wiring survived.